The geofence config builders in the customer view model pass their values to `GeofenceConfig` by parameter name. That ties them to the constructor's parameter names, which are changing alongside this work. Both the fetch and save paths should keep building the same config, with the same values and fallbacks, under the new constructor.

Today `fetchGeofenceConfig` reads `raio_metros`, `enforce` and `pode_configurar` from the response's `data` object. Absent or JSON-null fields fall back to 200, false and false. It then builds `GeofenceConfig` with named arguments `radiusMeters`, `enforce` and `canConfigure`. `saveGeofence` does the same with the sent values and the current `canConfigure`. Since the constructor's parameter names are in flux, probably because of a rename or a move to a declaration that does not accept Kotlin named arguments, those call sites stop compiling. Passing the values by position in the order radius, enforce, canConfigure removes that dependency. Renaming the arguments to match would only re-tie them to whatever the names become.

The risk is order. `enforce` and `canConfigure` are both Boolean, so the compiler would not catch a swap. The `GeofenceConfig` declaration still needs a look to confirm its order matches. A test should feed a response with only `pode_configurar` true and check that `canConfigure` is true and `enforce` is false. It should also check that missing or null fields still give 200, false and false, and that saving keeps the previous `canConfigure`.